The view interface in WebViewPaymentContract is called View2, but there is only one view contract, so the "2" suggests another version that does not exist. Rename it to plain View so the presenter, the activity and the contract read naturally and match Presenter.

WebViewPaymentContract declares the view side as View2, extending BaseContract, with postPayment, loadUrl and the other calls the presenter makes. WebViewPaymentActivity implements it. WebViewPaymentPresenter keeps a final field of that type and takes one in its constructor, next to ResultUseCase, PaymentHandler and ServiceLocator. Nothing else in the contract has a numbered counterpart, so the suffix is only noise. I can't tell where it came from, but it doesn't distinguish anything.

I'm renaming only, with no change to members or behaviour. Keeping View2 and adding a View alias would leave two names for one thing, so I'm doing a straight rename across the contract, the activity's implements clause and the presenter's field and constructor parameter. Inside the activity, View now probably shadows android.view.View in unqualified uses. I need to check imports and any references there and in other files that still name View2, such as tests or mocks. The existing presenter tests should compile and pass unchanged, and that is enough to pin down this change.